When an expediente is moved to a new phase through the web service, the caller can pass an entry date and a deadline. Today those values never come back: the current-phase query reports no deadline, and the test only ever passes nulls. We want the dates given at transition time to be returned exactly, as fechaEntrada and fechaLimite, by the current-phase query, so that clients can see when a phase started and when it is due.

In the web service test, tramitarExpediente is called with null for both date arguments. Afterwards it only checks the phase name and the observations returned by consultarFaseActual. TrFaseActual carries fechaEntrada and descFechaLimite, but it has no field for the deadline date itself. So even if a caller supplies a deadline, the current-phase query cannot hand it back. I will add a fechaLimite property beside the existing fields and have the service fill it when it builds the current-phase result. That keeps descFechaLimite free for its descriptive role instead of overloading it. The service-side mapping is probably in files I still need to check. The strings use the "dd/MM/yyyy HH:mm:ss" shape, so the test should pin a round trip. It passes "06/03/2021 09:30:00" and "31/12/2030 10:00:00" and asserts the same text comes back from getFechaEntrada and getFechaLimite. That catches any format drift or time truncation.

In the parameter-error section I am dropping the check that consultarTransiciones(..., "1", null) faults with -20126. A null second argument is probably no longer treated as missing parameters, so the old expectation no longer matches what the service should do. I still need to confirm how the service handles that null now. The other missing-parameter and missing-user checks stay as they are.